BroadcastSubject still relies on its own disposal handle type, null-check helper and global error hook, while the rest of the stream code is moving onto the RxJava 2 equivalents. Because StreamObserver now expects an io.reactivex Disposable in onSubscribe, the subject no longer fits the interface. BroadcastSubject should accept and hand out standard RxJava Disposables, keep its non-null checks on onNext and onError, and send any error it cannot deliver to the regular RxJava plugin error handler. That way it behaves like the other subjects and subscribers and stays interoperable with RxJava code.

Today BroadcastSubject overrides onSubscribe with a DisposableHandle parameter. Its per-observer BroadcastSlot, an AtomicBoolean whose flag is the disposed state, implements DisposableHandle. It validates onNext and onError arguments with NullChecks.requireNonNull. It routes stray errors to ErrorHooks.onError in two places: when onError arrives after termination, which is when slots holds EMPTY_SLOTS, and when emitError hits a slot that is already disposed. StreamObserver's onSubscribe now takes io.reactivex.disposables.Disposable, so the existing override no longer matches. The other helpers are out of step with the neighbouring classes, which already use ObjectHelper and RxJavaPlugins.

I am swapping the types one for one rather than adding an adapter. A wrapper between DisposableHandle and Disposable would keep two parallel abstractions alive, and sibling classes such as PublishSubject and the resource subscribers are already moving straight onto the RxJava helpers. BroadcastSlot can implement Disposable directly, because its dispose and isDisposed logic stays the same. The compareAndSet-based at-most-once removal does not change. The null-check messages stay word for word, so callers that match on the text see nothing different. The two error paths keep their structure and only change where they report.

What else needs a look: anything else that still implements or consumes DisposableHandle, calls NullChecks or calls ErrorHooks. Every StreamObserver implementation must switch to Disposable as well. Tests should check that onNext(null) and onError(null) throw NullPointerException with the existing messages. They should also check that an error after termination, and an error reaching a disposed slot, both arrive at a handler installed through RxJavaPlugins.setErrorHandler rather than at the observer. Finally, a test should show that onSubscribe after termination disposes the given Disposable, and that disposing a slot twice removes it only once.